Several ad paths in the app leave users stuck or misbehaving. The splash can fail to reach the home screen when its Facebook ad fails, never loads, or the ad settings are empty or lack keys. It can also open home twice. Closing the ad gate without a result crashes the stores. A reward ad that loads just after the unlock tap is never offered. Home waits on a store page that never answers. Banners keep retrying when both ad networks fail. The gate returns before the Facebook ad is dismissed. All of these should behave, and tests should pin them down.

The splash builds its Facebook interstitial and calls loadAd() with no arguments. It then calls buildLoadAdConfig().withAdListener(...) and throws the result away, so no listener is ever attached. A failed or unloaded ad therefore cannot move the splash on. When the settings are parsed, a missing key throws from getString, and no movetoAnother is scheduled from that response. When the body has several entries, one delayed call is posted per entry. Because init() can then run from more than one place, I will make it return early once the activity is finishing, so home opens only once. I will also pass the built config into loadAd so the listener is actually wired.

In both store activities, onActivityResult calls data.getStringExtra("where") with no null check. The system can close TestAdActivity with RESULT_CANCELED and no Intent, and that throws a NullPointerException. The comment in BackgroundStoreActiviry already says the result code is ignored and the preview shows however the ad screen closes. So I will fall back to the activity's own where field when data is null, rather than refusing to open the preview.

getRewardAds attaches its listener only after a 1000 ms Handler delay. If the ad loads during that delay, onRewardedVideoAdLoaded fires to nobody, and the dialog spinner keeps running. After attaching, I will check isLoaded() and report the load right away. I will do the same in both stores. onRewardedVideoAdFailedToLoad currently only makes the button clickable again, so it should also hide the progress bar and show the icon. The rewarded ad lives in Glob and outlives the screen, so onDestroy should clear its listener.

Outside this test file I still need to fix three things. Home should not block on a store page fetch. The banner fallback in StoreAdsAdapter and CollageDataShowActivity should load Google at most once after Facebook fails, and not bounce between the two networks forever. TestAdActivity should stay open while the Facebook interstitial shows and finish with the "where" extra only when it is dismissed. I should look at how each of these is wired before changing them.

The tests need control over the network and over ad callbacks. For the splash, I will start a local HttpServer that answers every request with a chosen body, and point http.proxyHost and http.proxyPort at it. I will reach fb_interstitialAd and its listener by reflection, fail the ad on demand, and count how long it takes until CollageHomeActivity starts. After a further 6000 ms idle, nothing else may start. The cases are: valid settings with the Facebook splash type set to "0" and the ad never loading; the same with the ad failing; an empty body; and a body whose single entry has no keys. The expected waits are 6000, 1000, 0 and 5000 ms.

For the gate, I will use receiveResult with RESULT_CANCELED and null data, from the drawer, the store pack list and both pack screens. For the reward ad, I will replace Glob.mRewardedVideoAd partway through the delay with one that reports isLoaded. For home, a silent ServerSocket as the https proxy must not hold launch for 10000 ms or more. For banners, a shadow of AdLoader.Builder records each withAdListener call. After Facebook fails, Google fails, and Facebook fails again, only one Google listener may exist. For the gate hold, I will set interstitial_priority to "1", fire onAdLoaded, idle 5000 ms and check the gate is not finishing. After onInterstitialDismissed it must finish with "drawer".